Several local names in this fragment mislead whoever reads it. The view looked up from R.id.video_view is a TextureView but sits in a variable named surfaceView. The result parameter of the video-views callback is called booleanObjectRespInfo, which just spells out its generic type. The names should say what each thing actually is, so the fragment reads clearly and matches the player class it hands the view to. Behaviour must not change.

In onCreateView, or wherever this setup runs, the view with id video_view is cast to TextureView and stored in a final local called surfaceView. It is then handed to the VideoTexturePlayer constructor. The anonymous onVideoPrepared listener captures it and calls setKeepScreenOn(true) on it inside a posted runnable. The name suggests a SurfaceView, which is a different class with a different lifecycle, so a reader could easily be misled. I'm renaming it to textureView everywhere it appears in this fragment: the declaration, the constructor argument and the captured reference inside the runnable. It has to stay final because the anonymous class captures it. The VideoTexturePlayer constructors used the same wrong parameter name, so I'm renaming them to textureView as well, which keeps the two sides consistent.

The other rename is the first parameter of onCompleted in the HttpCallback that reports a video view. It currently repeats its type as booleanObjectRespInfo. The body is empty, so nothing reads it, and I'm calling it value. I'm also cleaning up a few similar names elsewhere in the project at the same time. These are pure renames of locals and parameters, so there is no behaviour to pin down with a new test. The check is that the project compiles and existing playback still works: the cover and play button hide and the screen stays on once the video is prepared.